The About screen no longer lines up with the names the rest of the app now uses. Its screen annotation still uses the old layout and title attribute names, JSON parsing goes through a class and method whose names are unclear, the Bluetooth callback is cleared through an old method name, and the firmware-version reply handler refers to names that probably do not match its parameters. The screen should build and read clearly again with no change in behaviour. It should still show the device firmware version, check the stored firmware for an update, and rescan after an update is sent.

Today the class reads the stored firmware record by importing `com.b.a.e`, building an `e`, and calling `a(json, BoneStatus.class)` on the string saved under "app_local_fw". From that record it takes the major number from `getBattery()` and the minor from `getSignal()`. The names say nothing about what they do, and the intent is plainly Gson. Using `Gson` and `fromJson` states that directly, which is better than keeping a short-named wrapper. The stored default is an empty string, and Gson probably returns null for that. The existing `firmwareInfo != null` guard has to stay in front of the comparison.

The other activities are moving their `@ActivityFragmentInject` attributes to `layoutId` and `titleResId`, so the annotation probably declares only those names now. This screen has to switch from `contentViewId` and `titleId`, or it will not compile. For the same reason, the Bluetooth helper's method for clearing the callback is probably now `setDeviceCallback`. I keep the order as it is: set the progress text, clear the callback, send flag 2, then rescan after the 5000 ms delay. Clearing the callback first means no stale events reach this screen during the rescan.

In the notify handler, the code 33 branch refers to `responseCode` and `responseData`. The listener's parameters are probably named `deviceState` and `data`, but I still need to check the `BleNotifyManager.Listener` signature to confirm. The branch itself keeps its current behaviour. Byte 0 is the major version and byte 1 the minor. Both are signed bytes, so values above 127 show as negative. The version text is formatted, and only then is `checkFirmwareUpdate` called. Other files move too, such as `Logger` and the `ScanResult` accessors, so any remaining calls in this class should get the same check. A test should feed a code 33 reply and confirm the version text is shown and the update check runs. It should also confirm that an empty stored record leaves `firmwareInfo` null, and that the callback is cleared before flag 2 is sent.